The password encryption helper only works for some inputs. Data whose length is not a multiple of eight bytes cannot be encrypted, and any failure is printed to the console and handed back as an empty array, so callers cannot tell an error from empty output. Decrypting with the wrong password gives back garbage rather than an error, and passwords that differ only past their first eight bytes act as the same password. I want data of any length to round-trip, and a wrong password, altered data or any other failure to raise an exception.

Right now `encrypt` and `decrypt` build a DES key from `pass.getBytes()` through `DESKeySpec` and run "DES/ECB/NoPadding". `DESKeySpec` reads only the first eight bytes of the password and rejects anything shorter. With no padding, `doFinal` throws `IllegalBlockSizeException` unless the input length is a multiple of eight. Every checked exception is caught, its stack trace printed, and `new byte[0]` returned. The `SecureRandom` passed to `cipher.init` has no effect in ECB mode. Because nothing checks integrity, decrypting with the wrong key just produces other bytes.

So there are three causes: the block mode has no padding, the key uses only a prefix of the password, and the error path swallows exceptions. A minimal change, such as switching to a padded DES transformation, would fix arbitrary lengths. It would still use only eight bytes of the password, though, and a padding check only catches a wrong password some of the time. I'd rather move to "AES/GCM/NoPadding". GCM handles any length, and its tag fails reliably on a wrong key or changed bytes. For the key I'll run `PBKDF2WithHmacSHA256` with a random 16-byte salt and a 256-bit length, so the whole password counts and it is read as characters instead of through the platform charset. A 12-byte IV travels with the salt. The output becomes salt, then IV, then ciphertext with tag, so `decrypt` can rebuild everything from `raw` alone. A private `key(pass, salted)` helper will take the salt from the front of whichever array it gets, so both directions share one derivation.

For errors, every JCE exception here is a `GeneralSecurityException`. I'll catch that one type and rethrow it as `IllegalStateException`, which keeps the signatures free of checked exceptions while making failures loud. Both javadocs will say so. A wrong password surfaces as `AEADBadTagException` and gets wrapped the same way.

Edge cases: empty data encrypts to the 28-byte header plus a 16-byte tag and decrypts back to empty. Sizing the output with `cipher.getOutputSize` and writing into a copy of the header avoids an extra array. Input to `decrypt` shorter than salt plus IV makes the `GCMParameterSpec` constructor throw an unchecked `IllegalArgumentException`, not the wrapped kind, which is worth a look. The 600000 iterations make each call noticeably slow, which is acceptable for occasional wallet-style use but worth keeping in mind if some caller loops.

Other things to change or check: anything already stored in the old DES format can no longer be decrypted, so any persisted data needs a look. Callers that tested for an empty array as a failure signal should probably catch the exception instead. The `main` method at the bottom should be checked to make sure it still makes sense. The class keeps the name `DesUtils` so callers don't have to change, even though the name no longer describes the cipher.

The test should encrypt 100 random bytes, a length that is not a multiple of eight, and assert they decrypt back exactly. It should then decrypt the same output with the password plus one extra character and expect `IllegalStateException`. That covers arbitrary lengths, the full password counting, and a failure that raises an exception instead of returning an empty array.